When ambient sounds are switched on or off from the ambient list while the session player is open, the player's notification is not refreshed. It probably keeps showing stale state until something else updates it. The notification should be updated as soon as the ambient selection changes.

In the adapter's else branch, a toggle only sets AmbientFragment.isAmbientPlayingSounds from whether selectedAmbientSounds is empty. Nothing tells the notification about the change. BeatFragment owns that notification: its startService with an action reposts it, probably with the current ambient state. So the simplest fix is to reach the live BeatFragment and ask it to repost. I could build the service intent here in the adapter instead, but that would copy extras BeatFragment already knows how to fill.

BreathworkFragment.findBeatFragment already looks up the BeatFragment among the activity's fragments. It is package-private, so it needs to become public. I cast context to FragmentActivity, which assumes the adapter always gets an activity context; that is worth checking at every place the adapter is built. findBeatFragment returns null when no player is open, so I guard for null and for isAdded before calling. I still need to confirm that sending ACTION_PLAY is correct when the beat itself is paused. A test should toggle an ambient sound with the player open and see the notification reposted, and toggle with no player open and see no crash.